On the home screen, ongoing-meeting cards sometimes show participant avatars that belong to a different meeting. This happens when cards are recycled while scrolling, or when the list updates while avatar loads are still running. A load started for one meeting can finish after the same card view has been rebound to another meeting, and it then overwrites that card's images. Each card should only ever display avatars for the meeting it currently shows. Stale results should be dropped quietly, so users are not misled about who is in a call.

In the presenter's bind path, the view holder's context is cast to Activity. If the activity is neither destroyed nor finishing, avatar loads are launched in coroutines. Each load does its work off the main thread, then switches to Dispatchers.Main. There it checks again that the activity is not destroyed or finishing, and then applies the Glide image with a placeholder tinted per slot. That check covers the activity lifecycle only. Leanback presenters reuse view holders, so a card bound to one ongoingCallData can be rebound to another before earlier coroutines return. Those coroutines still pass the activity check and write into ImageOne through ImageFive for the wrong meeting. That is the cause of the mismatched avatars.

The lightest fix that fits this code is to record on the view which data it is currently bound to and compare against it before applying results. I set viewHolder.view.tag to ongoingCallData at bind time. I then extend every main-thread guard, both the first avatar block and each of the per-slot blocks, to also return when the tag is not the same object (!==). Identity comparison is deliberate. It avoids cost and false matches from equals if two data objects look alike. Cancelling the coroutines on unbind could work too, but that needs a place to hold the jobs and correct cleanup in onUnbindViewHolder. The tag check is local and catches the race directly. I still need to check whether anything else in the project already uses this view's tag. It is also worth asking whether unbind should clear the tag.

A test should bind a card to data A and start a slow avatar load. It should then rebind the card to data B and let A's load finish. A's images must not be applied. The test should also confirm that binding B still shows B's avatars, and that the activity-destroyed path still skips loads.